The color theme dialog crashes with an ArrayIndexOutOfBoundsException when a theme is selected and no free counterpart theme exists, dark for a light pick or light for a dark pick. Selecting a theme should work in that case instead of crashing.

Right now, picking a light theme always sets darkThemeId from darkThemesIDs[firstDarkFreeIndex]. Picking a dark theme fills a missing lightThemeId from lightThemesIDs[firstLightFreeIndex]. When no free theme of the other kind exists, that index is -1, and the code's own comments note that it throws. The code assumes a free counterpart always exists, but that is not guaranteed.

I guard each lookup with a check that the index is >= 0. When it is -1, the counterpart ID is left alone: darkThemeId keeps its current value, and lightThemeId stays null in the dark branch. I'm told the set switch is hidden when no free dark theme exists, so not choosing a counterpart matches what the user can do. I still need to confirm that the same holds on the light side and that whatever later reads lightThemeId or darkThemeId copes with null or stale values. A test should choose a light theme with no free dark theme, and a dark theme with no free light theme and a null lightThemeId. It should check that neither case throws and that the other ID is left unchanged.